The JPush message handling has only partial test coverage. Nothing checks that an "openapp" push actually launches the app. Nothing checks the long-press menu on the message history screen either: "执行" should run the stored command, so a "test" command shows its name and age in a toast, and "删除" should remove that one row, confirm with "删除成功", and refresh the list. These paths handle pushed data and change the saved history, so a regression could go unnoticed. I want a test that walks through all of them end to end.

The existing tests send a JPush broadcast and check what happens next. For example, a portal action opens a URL and leaves one row in history, which `historyCount` reads. Three things are not covered. The first is the "openapp" action, which should start the package's launch intent. The second is the "test" action's data, a JSON string nested inside the extras JSON. The third is the context menu that `MsgActivity` registers on its list. I'll add one scenario that covers all three, because the menu cases need rows that earlier pushes create.

The plan runs in order. Send an "openapp" message, idle the main looper, and compare the next started activity's component with `getLaunchIntentForPackage` for the app's own package. Then send a "test" notification whose data is escaped JSON holding name 张三 and age 20. After that, build `MsgActivity` and measure and lay out its `ListView` so that `getChildAt` returns real rows. I am assuming the newest message comes first, so row 0 is "测试" and row 1 is "打开". I should confirm that ordering in the adapter's query before relying on it.

To drive the menu I will call `showContextMenuForChild` on a row. Under Robolectric that should show the menu as a dialog. I'll idle the looper, take `ShadowDialog.getLatestDialog()` as an `AlertDialog`, and use the shadow of its list view to click the item by position. The items follow the menu_msg order, 执行 then 删除. A small helper keeps the two calls short. I prefer this over calling `onContextItemSelected` directly with a made-up `MenuItem`. Going through the real menu also checks that registration and item order are right and that the row's `_id` reaches the handler through the menu info. If the dialog cast fails, it probably means Robolectric shows the context menu some other way, and I'll need to look at that.

The assertions are these. The latest toast after "执行" is "name is 张三,age is 20", which shows the nested data was parsed. After "删除" the toast is "删除成功", `historyCount` is 1, and the adapter count is 1, which proves both the database row and the list refresh. The new imports are `ShadowDialog`, `ShadowToast`, and `AlertDialog`. No production code should need to change unless the test exposes a bug.